When load-more fails on the course package selection screen, the page counter still moves forward. The next load-more then skips a page and its packages never show up. Paging should only move forward once a page has actually loaded, so that a retry asks for the same page again.

Right now loadPackages passes `refreshBool ? 1 : ++pageIndex` into loadCoursePackages. The pre-increment writes to the field before the request is even sent. If the request errors out, pageIndex already points at a page that never arrived, and the next scroll asks for the one after it. On refresh, a non-empty response resets the index to 1. I'm leaving that path alone.

My fix is to compute requestPage as `pageIndex + 1` in a final local that the observer captures. Inside onHandleSuccess, and only when it isn't a refresh, I assign pageIndex from that local. I don't want to decrement on error instead: that depends on every failure path calling back, and that still needs a look in ApiObserver. An empty success also advances the index, but paging ends there anyway.

A test should make load-more fail and then retry. The retry must request the same page number.